The Hilt base class behind our web view dialog fragment is hard to read and hard to maintain. Its parent class, the interface it implements, the method that hands out its component, and the helpers it calls for the context check, the attach precondition and the ViewModel factory all go by short, unclear names. Nobody can tell from the code which library behaviour it depends on. I want the class written in terms of the real AndroidX and Hilt types and calls it uses, matching the sibling fragment bases, with attach, injection and ViewModel behaviour left exactly as it is today.

Right now `HiltSupportFragmentBase` extends `androidx.fragment.app.k_2` and implements `eo.b_2`. It exposes its component through an overridden `j()`, which builds a `FragmentComponentManager` once using double-checked locking on a volatile field. Both `onAttach` overloads cast the result of `j()` to `HiltDialogComponent` and call `inject()` behind a shared `injected` flag. The attach check goes through `l_2.b`, the context flag goes through `zn.a_2.a`, and the ViewModel factory goes through `co.a_2.a`. None of these names say what they are. The class comment says subclasses must be `WebViewDialogFragment`, so this is a dialog fragment base. The calls line up with `DialogFragment`, `GeneratedComponentManager<Object>`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. The class already imports `FragmentComponentManager` and `ViewComponentManager` under their real names, so the Hilt artifacts are probably on the classpath. I still want to confirm that each of these resolves.

I considered keeping `j()` and adding a readable method that delegates to it, but that leaves two names for one thing. The `@Override` ties the method to the interface, so once the class implements `GeneratedComponentManager`, the method has to be `generatedComponent()`. That means both `onAttach` call sites and the field comment about the unlocked read must switch to the new name in the same step. Otherwise the class won't compile, or its comment will point at a method that no longer exists. Once the precondition call is fully qualified, the `e5.l_2` import is no longer used and goes away.

Behaviour has to stay exactly the same. `injected` is still set before `inject()`, so a throwing inject is not retried on a later attach. `hasHiltContext` is still taken only from the first attach's context, because the wrapper is created only once. The precondition still passes when there is no wrapper yet, or when the wrapper's activity is the one being attached, and the message text stays word for word. The factory still wraps `super.getDefaultViewModelProviderFactory()`.

The sibling bases, `WebViewFragmentBase` and `SignupHiltFragment`, get the same renames so all three read alike. Shared callback classes elsewhere are moving off unclear names in the same way. Other callers of `j()` on these fragments, if there are any, still need a look, because they would break with the rename.

A test should cover three cases. First, attaching the dialog fragment twice to the same activity injects only once. Second, attaching it to a different activity fails with the same "onAttach called multiple times with different Context!" message. Third, `generatedComponent()` returns the same instance on repeated calls. A build that compiles is the first check that every replacement name is correct.